Several names in the warehouse and agent code say nothing about what they hold. There is a loop variable `bean1` in the warehouse storage screen, and `outgoingGoodsState1` and `warehouse*` parameters in the agent model's record call. Readers then misread which list or which ID is meant. Rename them for clarity, with no change in behaviour.

In `WareHouseStorageActivity`, when the adapter has selected items, the code walks `mAdapter.data`. For each selected `bean` it scans `mData` and sets `isSelect` on any entry whose `sku_id` matches. The inner variable is called `bean1`, which sits next to `bean` and does not say it comes from the full list. I'm renaming it to `fullListBean`. The null check, the `sku_id` comparison and the assignment stay exactly as they are, including matching when both ids are null via the safe call.

This is part of a wider naming pass. In `AgentModel`, `outgoingGoodsState1` becomes `recordGoodsState`. Observers of the old name probably live in other screens, so I still need to update them all. `getAgentRecord` takes `agentId`, `agentDate` and `isFromNotSigned` instead of `warehouseId`, `warehouseDate` and `mIsFromNotSigned`. Callers using named arguments, if there are any, have to change too. The map keys and the values sent are unchanged. The test is simply that the project compiles and selection syncing behaves as before.